The group "transfer master" member picker, like its sibling group-management helpers, still imports `loadWithDefaults`, `DialogFactory` and the event poster from old package locations. These no longer match the consolidated shared libraries, so the group chat screens need to point at the current modules and keep working.

Right now `GroupSelectMemberTransferMasterHelper` pulls `loadWithDefaults` from the bare `common` package, `DialogFactory` from `dialog`, and posts the 30008 group-updated event through `EventPoster.postEvent`. The shared pieces have been consolidated. Loading helpers now live in `app.common`, the dialog factory is in `app.dialog8`, and event posting goes through `ImBridge`, which other files in this module already import from `im.bridge`. The stale imports are the only problem. The transfer flow itself stays the same: call `repository.transferMaster`, show the "转让成功" toast, post 30008, and finish the activity.

I am repointing the imports instead of adding local wrappers around the old names, because the sibling helpers (unset admin, unmute, avatar) are moving the same way, and a shim would only hide the split. The event codes have to stay exactly as they are, since listeners probably key on 30008. It is worth checking that `ImBridge.postEvent` has the same semantics as the old call. A test should pin down that a successful transfer still posts 30008 once and then finishes the activity.